The dashcam SD-card screen tests reach into the app in ways a user never could. They call performClick on views that may be hidden. They bind rows straight from the adapter and fire item clicks on the ListView. They also fake the bottom confirmation menu by handing back a result with "dialogPosition" set, without ever opening that screen. Because of this, a hidden download or delete button, a menu item that does nothing, or a row that never opens would still pass. The tests should drive these screens the way a person does: tap visible things, open a file's row before using its buttons, and confirm deletes in the real menu.

Right now the HTTP and FTP flows in this test press buttons with performClick. In the HTTP test, the download and delete buttons come from row(...), which calls listView.getAdapter().getView(...) with no convertView. That gives a freshly bound view that is not in the window at all. So the test presses file_sync_download_btn and file_sync_del_btn even though on screen they sit inside a row's opration_layout, which probably stays collapsed until the row is tapped. The delete confirmation is faked with getNextStartedActivityForResult and receiveResult with "dialogPosition" 0. That proves the activity asked for ActivityDialogInBottom2. It does not prove the menu can be shown or that its first entry sends that position back. openFolder also uses performItemClick and works out the header offset by hand.

The rest of the suite is moving to AppDriver.tap, AppDriver.row and driver.answer, which act on what is actually on screen. The P2P files test, MediaCenterTest and HomeMapTest are all being switched, so this file should follow the same pattern. Every performClick becomes AppDriver.tap. The tap presumably refuses views that are not shown, and that refusal is the point of the switch.

For rows, I keep the row(activity, position) helper and its header offset, but have it return AppDriver.row(listView, position + header count). That gives the row as the list has laid it out, not a detached binding. openFolder then becomes a plain tap on that row, followed by the same wait for common_listview.

The trickier case is the per-file buttons. The list probably rebuilds rows when the opened state changes, so a view captured before the tap may be stale. My opened(activity, position) helper taps the row, then waits until a freshly fetched row's opration_layout reports isShown(), and then fetches the row once more to return it. The P2P test gets the same helper, keyed by file name instead of position. Tapping first also keeps a real check: if tapping a row ever stops opening its buttons, the test fails at the wait rather than quietly pressing an invisible button.

For the delete confirmation, driver.answer(photos, ActivityDialogInBottom2.class, R.id.lv_dialogbotoom_menu, 0) replaces the hand-made result. As I read it, it follows the started activity, checks its class, and taps item 0 of the real menu list, so the existing assertEquals on the class name is no longer needed. What still has to be pinned down stays as before: the camera no longer has 20240601-101010.jpg, the photo list shrinks to the remaining name, and the other photo survives. The download still compares bytes against the video.

Edge cases: the chooser accepts only one tap each 500 ms, so the Thread.sleep(600) stays before the second tap. If AppDriver.tap checks visibility, taps on chooser views must come while that activity is still attached, which I believe holds under Robolectric after follow. The Intent and shadowOf imports may become unused here once the receiveResult calls go; I should check before removing them, since the FTP test still calls shadowOf(wifi).